The test code around LoadActivity has two pointless expressions. One casts the result of Robolectric's activity builder to LoadActivity, which it already is. The other uses an instanceof check that can never fail. Both are redundant and raise lint warnings. The tests should read cleanly and keep checking what they check today.

The helper that builds LoadActivity casts the result of Robolectric.buildActivity(LoadActivity.class, launcher).setup().get() to LoadActivity. The builder is generic on the class passed in, so get() already returns LoadActivity and the cast does nothing. In mainMenuStarted, the test wraps building Mainmenu from the started intent in assertTrue(... instanceof Mainmenu). That condition is always true when get() returns normally, so the assertion adds nothing. The real check is that setup() does not throw.

I drop the cast. I replace the assertion with a bare call to buildActivity(Mainmenu.class, started).setup(), plus a short comment saying that Mainmenu opens from LoadActivity's intent. That keeps the smoke check that Mainmenu starts through its lifecycle without error. The assertEquals on the component class name stays as it is. Test behavior is unchanged, and no other file needs touching.